Screenshots from the Robolectric UI tests are saved under names that begin with opaque stage prefixes such as "p8-", "09-", "11-" and "13-". These prefixes say nothing about which feature a picture belongs to, and they will only get more confusing as tests move around. The same markers also turn up in sample text typed into the feedback form. I want every screenshot named after its feature area, for example the course screens grouped under "courses-", so that the output folder sorts and reads by feature. What each test asserts must not change.

In CoursesTest, every screen that gets captured goes through either shot(activity, name) or TestBackend.screenshot(view, name) with a literal string. Each of those literals starts with "p8-". Examples are "p8-course-list-free", "p8-all-courses", "p8-category-detail", "p8-search-hot" and "p8-home-books", which captures the certificate layout on the home screen. The prefix probably marks the stage in which these tests were written. It tells nobody looking at the output that these are the course, category, search and CPA screens.

The cause is simply the hard-coded names. Other suites have the same pattern. StartTest uses "01-agreement", AudioTest uses "09-…", ExercisesTest uses "11-…" and PurchasesTest uses "13-…". MessagesTest even puts "p7-text" and "p7-image" into the feedback body and then matches them in the sent request. Renaming only one file would leave the output folder half numbered and half named, so every suite moves to a feature prefix together. That gives "start-", "audio-", "exercises-", "purchase-", and "courses-" here. The feedback markers become "feedback-text" and "feedback-image".

I could make shot() add the prefix itself, or keep a per-class constant. But TestBackend.screenshot is also called directly, both here for the home books view and in the other suites. A prefix added inside shot() would miss those calls unless I changed them as well. Swapping the literal strings keeps every call site explicit and searchable with grep. It also leaves the helpers untouched. So in this file I replace "p8-" with "courses-" and keep the rest of each name as it is. The names stay unique within the class because their suffixes already differed.

One edge case is that renaming produces some doubled-looking names. AudioTest's "09-audio-playing" becomes "audio-audio-playing". I accept that because it keeps the rule mechanical: swap the prefix, keep the suffix. Another edge case is any stored reference images or tooling that look for the old file names. Whatever compares or collects screenshots by name still needs a look, because old files under the "p8-" names may be left in the output directory and should be cleaned out.

The feedback strings in MessagesTest need more care than the screenshot names, because they are part of assertions. The text set into et_feedback_content and the regex passed to sent().matches must change together. Otherwise the test fails, or it passes for the wrong reason. Here in CoursesTest nothing asserts on a screenshot name, so the change there is behaviour-neutral. The waitFor conditions, the counts and the expected course-ID lists such as "102", "101", "107" stay exactly as they are.

To check the work, the existing tests should pass unchanged with the same assertions. A run should then produce files named only with feature prefixes. A search of the test sources should find no remaining "p8-", "p7-" or numeric-prefix screenshot names. For the feedback cases, the regex has to match the new marker in the request that is sent. That confirms the typed text and the expectation still agree.